The sign-in prompt in PaypalPurchaseHelper identifies its title, buttons and message by bare numeric resource IDs. That makes the dialog hard to read and review, and it breaks quietly whenever resources are regenerated. The dialog should refer to its strings by name and look and behave the same as before.

When there is no current ParseUser, or the user is not authenticated, the purchase helper builds an AlertDialog and returns. The dialog is non-cancelable. Its title, message and both button labels are raw integer literals. Nobody can tell from the code which text appears, and the numbers only stay valid while the generated resource table keeps the same assignments. I want to replace each literal with its named R.string constant: dialog_confirm_title, button_done, button_cancel and purchase_done_message. I will keep the listeners, the theme reference and the early return exactly as they are.

The same literal-to-name cleanup is needed in other classes, such as AccountActivity, the migrate fragment and several dialog handlers, so I will do it across the codebase. The names must exist in the string resources and resolve to the same text. A good check is that the dialog still shows the same text and still wires the negative button to TargetClickListener.